The settings screen's view model now depends on SettingsProvider from ru.ok.domain.settings instead of SettingsRepository. Its members injector still declares and accepts a Provider<SettingsRepository>, so the types no longer match. The injector needs to supply the settings provider type so the settings screen builds and gets injected.

SettingsViewModel_MembersInjector keeps a Provider<SettingsRepository> in a field. Its constructor and the static create method both take that type. Meanwhile SettingsViewModel's public repository field becomes a SettingsProvider, and getSettings calls observeSettings instead of getSettings. An injector that still hands out SettingsRepository would probably fail to compile when it assigns to that field, so the field, the constructor and create all need to switch to Provider<SettingsProvider>. I keep the field name "provider" and the assert-only null check exactly as they are. As the comment says, with assertions off a null provider still fails only on the first injectMembers call.

Whoever calls create needs a look next. That is probably the settings component or its holder. It must now pass a Provider<SettingsProvider>. A test should inject a stub SettingsProvider and check that getSettings reflects what it emits through observeSettings.